Screens that lay out lists with GridSpacingItemDecoration get their dp-to-pixel spacing from an unclear helper, `f_2.h`, under the Glide image-loading package. Layout math should not depend on an image library's internals. Spacing should come from an app-owned utility, with every grid looking exactly as it does now.

Today BoxOfficeActivity and several sibling screens build their GridSpacingItemDecoration from `f_2.h(context, dp)`, imported from `com.bumptech.glide`. Its name says nothing about what it does, and it ties plain layout code to an image library's package. Those call sites include ReportsActivity, ActiveDeviceActivity, TrailerPageActivity, GenreFragment, GenreFragment2, BlogListFragment and ComponentDispatcher. I plan to call an app-owned `UiUtils.dpToPx(context, dp)` in `app.util` instead and drop the Glide import. Wrapping the call locally in each class would only spread the duplication further.

The new method has to match the old conversion exactly, so I still need to check how `f_2.h` computes and rounds its result before I write `dpToPx`. Here the argument is 0, which should give 0 either way. GenreFragment2 passes 2, 8 and 10, so that is where a rounding difference would show. A small unit test should fix `dpToPx` at 0 and at a few non-zero values against the density.